The codebase carries leftover noise that modern Android tooling flags as redundant. There are explicit casts on findViewById results, a float written as a cast double literal, boolean ternaries that just yield true or false, and throwaway temporaries. This clutters lint output and makes real warnings harder to spot. The wanted outcome is a cleanup that keeps behaviour exactly the same.

In TaskDataFragment, the RecyclerView and the empty-task LinearLayout come from rootView.findViewById with an explicit cast. findViewById is now generic, so the cast is redundant and lint flags it. The cast probably comes from older API levels. The colour blending call passes (float) 0.07 to CommonLib.mixTwoColors, and 0.07f says the same thing directly. None of this changes behaviour. The adapter reuse, the notifyDataSetChanged call and the check of taskInfo.size() against 0 for empty-view visibility all stay as they are. I'm not touching the logic at all, not even the odd colorArray handling.

The same pattern runs across the project, so I'm doing it everywhere in one pass rather than file by file. That covers the activities and adapters that cast findViewById results, ternaries like "x ? true : false", the redundant parentheses around the date formatter call, and temporaries such as the unused new Date() and the vh holder. One edge case is assignment inference. The generic return type has to infer from the declared field or variable type. Where a result is passed straight into a method call, the cast might still be needed, so I'll keep those. There is no new behaviour to test, but the existing screens should build and run unchanged. For the simplified boolean expressions, a test should confirm that the switch and completion toggle match the status constants.